The profile update screen reads and normalises the typed country code in four separate places: it trims the field and strips the "+". Each place repeats the same expression. This makes the validation and request-building code hard to read. It also leaves room for the copies to drift apart, so that one check could compare against a slightly different value than another. The goal is for the entered country code to be normalised once and used the same way everywhere. Validation results and the data sent in the update request must stay exactly as they are now.

Right now the save path in UpdateProfileActivity works out etCountryCodeMain.getText().toString().trim().replace("+","") again in four places. The first is the check for whether the stored countryCode/phoneNumber pair was changed. The second is the check that a newly entered number needs a country code. The third is the branch that decides whether the phone is unchanged. The fourth is the argument passed as the country code when the number did change. All four mean the same thing, "the code the user typed, without the plus". Since the logic is repeated, any future tweak has to touch every copy, and missing one would quietly make validation disagree with the request.

I plan to compute this once, as a local value just before the first if block, and use it in all four places. I'm placing it there, not inside a branch, because both the validation branches and the request-building branches need it. Its value can't change between those points, because the method only reads the field and never writes it. I'm keeping this as a plain local instead of a helper method, because the value is used only within this one function. One usage stays as it is: the etCountryCodeMain.getText().isEmpty() check reads the raw field, not the normalised one, so it is a different test and I'm leaving it alone. The mobile-number expressions are mixed. Some trim, and the unchanged-phone comparison uses etMobileNumber.text.toString() without trimming. Folding those together would change behaviour, so they stay as they are.

A test should show that behaviour doesn't change. An untouched code and number should send a null mobile and keep the verified flag. A changed number should send the stripped code, for example "+91" entered gives "91". A new number with an empty or "+"-only code field should still show the val_country_code error.